The model classes' properties are being renamed to names that match their JSON keys (for ContentZoneParams: contentZone, categoriesId, productId). The hand-written Moshi adapters still use the old suffixed names, so they no longer compile. They need to build against the new names, with the JSON output unchanged.

Today ContentZoneParamsJsonAdapter builds ContentZoneParams with the named arguments contentZoneRef, categoriesIdRef and productIdRef. Its toJson reads value_.contentZoneRef, value_.categoriesIdRef and value_.productIdRef. Once the class exposes contentZone, categoriesId and productId, those references break. The fix is to update the constructor arguments and property reads in place. The key strings stay exactly as they are: "ContentZone", "CategoriesId", "ProductsId". The missingProperty call for contentZone stays too, along with the note that it only fails after the whole object is consumed. Keeping the old names through aliases would just keep the confusing Ref suffix around.

The same rename runs through other adapters and callers: GlobalParameter, ProductCommentProductModifier, ComparisonFeatureValueGroup, Basket, and ContentApiService, which builds ContentZoneParams directly. I still need to check for any remaining uses of the old names. A test should round-trip a ContentZoneParams through the adapter and check that the same three keys come out. It should also check that a payload missing ContentZone still throws.